The Vaadin views and forms are full of lambdas wrapped in long intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. Vaadin's listener and provider interfaces are already serializable, so these casts are redundant. They clutter the code, drag in imports that exist only for them, and make the listeners hard to read. The code should use plain lambdas with the same behaviour.

In ClusterManagerForm the refresh button is built by passing `ViewUtil.getRefreshBtn` a lambda cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. The lambda fetches the cluster manager info through `serverServiceHelper.getClusterManagerInfo` and rebinds it. The cast is the only reason `ClickEvent`, `ComponentEventListener` and `java.io.Serializable` are imported here. Vaadin's `ComponentEventListener` extends `Serializable`, so a plain lambda targeting it is already serializable, and the `& Serializable` adds nothing. I still need to check that `getRefreshBtn` declares its parameter with that type, so inference picks the same target without the cast.

I'll drop the cast, leave the lambda body as it is, and delete the three unused imports. The same cleanup runs across the other forms. In ClusterForm and InfoBaseForm that means `ItemLabelGenerator`, `ValueProvider`, `Setter` and the `addClickListener` casts. In the search-path component it means the value-change listener cast. The risky spots are the `bind` calls with a ternary choosing between a setter lambda and `null`. There the target type has to flow into a conditional expression, so I'll confirm they still compile. A compile check, plus a check that refresh still rebinds the bean, covers this.